In the CRM settings screen, the handlers for the weekly and daily switch results each repeat the same view refresh in all three outcome branches. Simplify them so the behaviour is unchanged: refresh always, and show a toast only on a missing result or a non-"200" result.

For Event_Switch_Weekly and Event_Switch_Daily, the handler casts msg.obj to a String ret and splits into three branches. If msg.obj is null it toasts a fixed error string, setting_weekly_error or setting_daily_error. If ret equals "200" it does nothing beyond refreshing. Otherwise it toasts the returned message. Every branch ends in refreshView(). The duplication makes the real rule hard to see: refresh no matter what, toast only when something went wrong.

I fold the success branch into a negated check, `!ret.equals("200")`, and call refreshView() once after the if/else, before break. The null check must stay first, because ret.equals would throw on a null ret. The outcome for all three cases stays the same, and so does the surrounding try/catch. A test should confirm that refreshView runs for null, "200" and other replies, and that a toast appears only for null and non-"200" replies.